The report submission code in ReportViewModel is hard to read because of misleading names. Local variables holding flows are named as if they were collect results, and a throwaway temporary precedes a simple assignment. The API's report-info query parameter is still named after feedback. The naming should match what each value actually is, with no change in behaviour.

Right now updateReportRequestModel copies eventTypes?.eventTypeId ?: 0 into a local id and then assigns it to request.eventTypeId. That temporary adds nothing, so I'll assign directly. The fallback to 0 stays, and validateData is expected to reject it before this runs. In the submit coroutine, clientTokenRequest.await() and submitResponse.await() return flows, but the results are held in tokenCollect and resCollect. Those names read like the output of collect, which makes the later resCollect.catch call confusing. Renaming them to tokenFlow and responseFlow states what they are. In the API interface, submitReportRequest's parameter for the report_info query is called feedbackInfo, probably left over from the feedback endpoint, so it becomes reportInfo. The @Query value is untouched, so requests are identical.

This is a pure refactor. The catch on responseFlow is still attached after collect has run and returns a separate flow that nothing collects. I'm not altering that ordering here; it probably deserves its own look. I should check whether any call site passes feedbackInfo by named argument. Existing tests should pass unchanged, and a test asserting that the report_info query value reaches the request would pin the unchanged contract.